The voicemail dial dialog tests set up a phone through the shared start helper, then reach into the Robolectric telephony shadow to change the device afterwards: setting the network operator in one test and clearing the voicemail number in another. The roaming auto-dial tests do the same to switch roaming on. This leaves each test's device description split between the start helper and ad-hoc shadow calls. The device a test runs on, including its voicemail number and whether it is roaming, should be stated once, up front, through the start helper, so tests read clearly and don't depend on mutating state after start.

Right now VoicemailDialAlertDialogTest has a @Before start() that always builds a one-SIM phone with device.voiceMail set to "1417". The individual tests then change TelephonyManager through shadowOf. asksBeforeCallingTheSimsVoicemailNumber sets the network operator to "00101", which its comment says is the test network that keeps the SIM's own number. withoutAVoicemailNumberItSaysSoAndCloses sets the voicemail number to null. RoamingAutoDialTest does the same with setIsNetworkRoaming(true) after start. The Device description is meant to be the one place that says what phone a test runs on. These shadow calls bypass it and rely on the helper not having already read or cached those values.

I'll turn start in the voicemail test into a private start(String voiceMail) and call it from each test. The happy path passes "1417" and the no-number case passes null. Then the @Before annotation, the shadow calls and the TelephonyManager import go away. I'm dropping the setNetworkOperator("00101") call on the assumption that the start helper's default network is already 001/01. The comment will say so, but I should confirm that StartSupport really sets it. For roaming, Device needs a roaming field, and StartSupport should pass it to the shadow with setIsNetworkRoaming(device.roaming) next to where it sets up voice capability and data roaming. RoamingAutoDialTest keeps its @Before, delegating to start(false), and the roaming test calls start(true) again after its not-roaming assertion. That means a second start within one test, and it needs to leave the app in a state where the row rebuilds correctly.

The tests themselves need to keep checking the same things. With "1417" the dialog shows. With null the activity finishes and toasts voicemail_number_unavailable. The roaming row is disabled at home and becomes enabled and clickable once roaming.